The wallet/home screen's helper callbacks still point at the old fragment class and its old member names. The screen logic now lives in a single consolidated home fragment, so these callbacks no longer compile. They need to follow it so the balance refresh keeps updating the asset list.

AssetBalanceCallback currently holds a WalletFragment and, after a balance fetch, finishes the pull-to-refresh when forceRefresh is set. It then calls refreshListVisibility and scrolls to selectedSymbol if one is set. The fragment it depends on has been folded into HomeFragment, the class formerly named TradeFragment. That class exposes refreshAssetAdapter rather than refreshListVisibility, so the callback must take a HomeFragment and call the new method. I'm keeping the rest of its logic as is: the forceRefresh check, scrollToSymbol, and clearing the symbol afterwards.

I'm retargeting the owner type rather than adding an adapter interface, because the sibling callbacks all reach directly into package-private fields. SlideDataCallback, ExpertReadyCallback, CreditCardStatusCallback and HideAssetCallback get the same owner change. I still need to check that refreshLayout, selectedSymbol and scrollToSymbol exist on HomeFragment with package access. A test should check that a forced refresh finishes the refresh layout and rebuilds the adapter, and that the scroll happens once per selection.